The add-vehicle screen wires its vehicle-licence image (im_xingshizheng) and transport-permit image (im_xukezheng) to click handlers named yyzzClick and ysdfzClick. These names do not describe what the images are, so the code is hard to follow and maintain. The handlers should be named after the documents they capture, with tapping behaviour unchanged.

The binding class looks up im_xingshizheng and im_xukezheng with findRequiredView. It attaches a DebouncingOnClickListener to each, and the listeners call target.yyzzClick(v) and target.ysdfzClick(v). The names are unclear, and they do not match the driving-licence and road-transport-permit images they serve. The activity is already getting a naming cleanup: ss becomes loginInfo, uu becomes userUtil, s1–s12 get descriptive names, and the misspelled trailerorcsuccess becomes trailerocrsuccess. So I am renaming these handlers to carFrontClick and xukezhengClick as part of the same pass.

The binding calls these methods directly, so the renamed methods in the activity and this file must change together, or the build breaks. I will also update the descriptive strings passed to findRequiredView, so that any missing-view error names the right method. Field names, view ids and the stored view references stay as they are. I should check that the @OnClick annotations in the activity carry the new method names, and that nothing else still refers to yyzzClick or ysdfzClick. A test only needs to confirm that tapping each image still starts the same capture flow.